Several things misbehave once the app has been running for a while. The device location is read once and never again, so page views keep reporting wherever the user started. The menu is loaded only when the navigation screen is created, so coming back to the app after the configured hierarchy refresh time has passed still shows the stale menu. The launch page view also appears to be counted more than once. Location should be re-read every 15 minutes, an out-of-date menu should be reloaded whenever the user returns to the screen, and launch should be recorded exactly once.

The periodic runnable in VerveApplication only calls startPeriodicalRequest while running is set. That queues the next run 15 minutes later but never reads the location, so SettingsManager keeps the first fix. I want each run to go through startLocationUpdateForVervePageViewHandler, which reads the location and then reschedules. The running check stays in place, so a run that was already dequeued when cancel() was called still does nothing. On the menu side, NavigationActivity already has loadMenu and the content API has isHierarchyObsolete. I plan an onResume that reloads when a hierarchy exists and is obsolete. I choose onResume over onRestart so the check covers every return to the screen. The null check keeps it from starting a second load while the first load from onCreate is still in flight.

The duplicate launch probably comes from ContentApiManager building a new PageviewHandler for each list. A class named in both the page view list and the video play list then gets two instances, and both report. I want one instance per class name, created and initialised once and shared by both lists.

The tests need to pin these down. For location, I set up the activity, put a moved fix on the shadow LocationManager, idle the main looper for 15 minutes, and assert that the stored latitude has changed. For the menu, I set hierarchy_refresh_time to 0 and wait for the first hierarchy. I sleep briefly so it counts as obsolete, cycle the activity through pause, stop, restart and resume, and wait until the hierarchy is a different object. In the existing page view test I assert that "Launch" occurs exactly once in the recorded names.